The product list screen has several quiet faults. Add-to-cart and remove-from-cart failures are ignored, so the loading indicator can stay up and the user is never told what went wrong. If quantities of two different items change quickly, only the last one reaches the server. Favourite markers vanish once cart state is merged in. Each new first page adds another filter observer. Pages that repeat a product show it twice. Errors should be shown to the user, every changed count should be saved, both favourite and cart state should appear, and the list should hold no duplicates.

I start with the error paths. The direct add-to-cart call passes DirectAddIgnore as its error callback. The comment above it says the loading indicator stays up until the model emits a result, so a failure leaves the spinner running and shows no message. The wholesale add and the remove-cart-item action use WholeSaleAddIgnore and RemoveCartItemIgnore in the same way. I want all three to pass showError. That gives one consistent error path, and it probably hides loading too, but I still need to check that showError calls hideLoading.

The quantity update has a real data-loss problem. The closure given to debounce.attempt captures data.first and data.second from the latest call only. If Debounce drops earlier attempts inside its 900L window, which seems likely, then changing sku A and then sku B within that window sends only B. The old code also passed the original cartInsert to updateQuantityToCart, not the copy with the new quantity, so it depended on the earlier loop having already changed that item. My fix is a pendingCounts map keyed by sku id. Each change overwrites the count for its sku. When the debounced block runs, it snapshots the map, clears it, and sends one update per sku, using the copied item so the count is explicit. Repeated changes to the same sku still collapse to the latest value. A sku with no matching entry in mProductItemList is skipped and removed from pending, as before. I considered giving each sku its own Debounce, but one shared window with a map is simpler.

The combine transforms for the first page and for the next pages both call products.toFavoriteProducts(favorites) and throw the result away. They then return products.toFavouriteCartProducts(cartList), so favourite flags never reach the view. Chaining the two calls fixes both places. I need to make sure toFavouriteCartProducts keeps the favourite field of the list it receives.

getProductBrand calls model.getAllFiltersFromDB().observe(mView, ProductBrandObserver(this)) every time a first page arrives. Each call adds another observer bound to the view's lifecycle, so filter updates get handled many times. I considered observing once in onUIReady, but getProductBrand is triggered per first page, and the model may return a fresh LiveData each time. So I keep the current source and observer in fields, remove the old observer before adding a new one, and leave the trigger points alone.

showAllProductsSortedWithOrderNo appends each page with addAll, so a product that shows up on more than one page appears twice. I replace any entry with a matching id and append new products at the end. That keeps arrival order and no sorting, and I will update the comment to match. The scan is linear for each product, which is fine for page-sized lists. A page that holds the same id twice ends up with one entry, the later one.

Tests should cover these cases. Two different skus changed within the window both produce an update, each with its own count. One sku changed twice sends only the final count. Products that are both favourite and in the cart keep both flags. Several first pages leave exactly one active filter observer. Overlapping pages produce no duplicate ids, and updated products replace old entries in place. An add or remove failure reaches showError instead of being dropped.